The main-menu click handler names its state field `flagState`. That name says nothing about what the state means: it marks that navigation to the main menu is underway. A reader has to trace callers to work that out. The field, constructor parameter and comment should use a name that states its purpose. Behaviour must stay exactly the same.

`MainMenuClick` holds a `NavHostController`, a `MutableState` called `flagState`, and a variant. Both invoke branches do the same thing with a different options object. Each sets the state to TRUE, then calls `navigate("mainMenu", …)`. If navigation throws, the exception is only logged and the state is not rolled back. The state is really an "is navigating" guard, so I am renaming the field and the constructor parameter to `isNavigating`. I am also updating the comment that said "the flag". The comment's point about no rollback stays, because the behaviour stays.

This is part of a wider naming cleanup across the navigation and cleanup code. `EmailSubmitClick`'s constructor now takes an `isNavigating` parameter, and `CleanupEffectFactory` and `ResourceCleanup` rename `$navigator` to `$loopJob`. Keeping the same vocabulary across these files makes the guard's purpose clear. I am changing no logic, so the no-rollback-on-failure edge case stays as it is. Callers pass the argument by position and only the name changes, so they should still compile. I should still check that nothing reads `flagState` by name. A test only needs to confirm that each variant still sets the state to TRUE and navigates to "mainMenu" with its options.